The fragment base classes offer a pair of helpers that every group tab uses to bring up and dismiss its loading overlay, but they are named as if they showed or hid the content view. Call sites like the Compare screen's resume and retry handlers therefore read as "show content" right before a request starts, and "hide content" once data arrives. Readers get the intent backwards. I want these helpers named for what they actually toggle, with every fragment updated to match. Nothing the user sees should change.

Right now CompareFragment calls showContentView(views.loadingLayout) whenever it is about to start a request. That happens in onResume, in the password listener, in both RetryListener instances and in onPasswordRequired. It calls hideContentView(views.loadingLayout) when the presenter reports loading finished, an error, or finance unlocked. In every case the argument is a loading layout, so the helper pair is really a loading-overlay toggle. The name says "content", and that is misleading. It also clashes with the nearby showLoading/hideLoading calls, which drive something else at the fragment level.

The cleanest fix is to rename the helpers in the shared base where they are probably defined, to showLoadingView and hideLoadingView, and to update every caller. I could keep the old names as deprecated aliases or add new wrappers beside them. That would leave two names for one thing, and the confusion would last. A straight rename lets the compiler find every caller I miss. The base is shared by Java and Kotlin fragments: CompareFragment, MonitorFragment, DutiesFragment, ManagementTreeFragment, ReceiptOverviewFragment, ShipmentOverviewFragment, InternalOperatingPerformanceFragment and probably more. All of them have to move together. The visibility logic inside the helpers should stay exactly as it is, so no screen changes behaviour. I still need to check the base definitions to confirm the bodies only toggle visibility of the view passed in.

The rename is one-for-one: each show becomes the new show and each hide becomes the new hide, and the arguments stay as they are. I must not swap a show for a hide by accident. That matters most in CompareFragment's presenter callbacks, where showLoading() on the fragment is paired with hiding the loading layout, which looks surprising but is existing behaviour. DutiesFragment and ManagementTreeFragment pass contentView to the show call but fragmentView.loadingLayout to the hide call. That mismatch is worth a separate look, but it stays out of scope here.

A test should pin down that behaviour is unchanged. On resume, the loading layout is visible before requestGroupInfo(false) runs. After the hideLoading, error and onFinanceUnlocked callbacks, it is gone. A retry makes it visible again before requestGroupInfo(true) or refreshGroup runs. Beyond that, a clean build of all modules confirms that no caller still refers to the old names.